Our mParticle SDK currently sends identity, event, config and audience traffic to the SDK's default endpoints, and the app gives us no way to change that. We want all four kinds of analytics calls to go to a host we name in an app string resource, so different builds or environments can point analytics elsewhere without changing code.

In the application class, mParticle is started from an MParticleOptions builder that sets identify, credentials and the Production environment, and nothing else. Because no network options are set, every call goes to the SDK's built-in domains. The SDK lets us override this through NetworkOptions with DomainMapping entries, one for each endpoint type. I'll build that object in a small private helper on the application and pass it to the options builder's networkOptions.

The host comes from a string resource, R.string.analytics_host, read with getString. Keeping it in resources rather than in StringConstants lets flavors or build types override it through their own resource folders, and the helper has the Context it needs to read it. I'll map identity, events, config and audience all to that one host. Mapping only events would leave the other calls going to the defaults. The resource has to exist in every variant, or the build fails, so it needs a look when the change lands. It is read only when the options are built. A test should check that the built options carry a mapping for all four endpoint types, each pointing at the resource value.